When the synced watermark group on disk exists but names no watermark (an empty list of material ids), the long-image preview should still list the available watermarks rather than an empty or near-empty picker. Nothing currently guards this case, so a regression could quietly leave users with nothing to choose when saving a long image.

The existing jobs in EditorJobsTest drive LongImagePreviewActivity through Robolectric and wait on UI state with PaymentJobsTest.waitFor. The preview's watermark picker is probably filtered by the synced group info for ThemeType.SHARING_WATER_MARK, stored in a file named by AppUtils2.getGroupInfoKey. The risky case is a well-formed group whose materialIds is empty. A naive filter would treat that as "allow none" and leave the list with only a fixed entry. Whether the production code falls back correctly here still needs a look. I want a job that pins the expected behaviour either way.

I'll write the group file straight into app storage with openFileOutput, with code "0" and one groupinfo entry holding an empty materialIds array. That goes through the real read path instead of mocking it. Then I build the activity with an extra_guid and wait until R.id.recyclerview has more than one child. I use "more than one" because a single child could just be a default or "none" entry, and that would not show real watermarks being listed.